Every time the sign-photo upload service is asked to upload, it starts a new background thread that never ends, even when there is nothing to upload or the service is destroyed. Several of these passes can also run at the same time and compete for the same handler. A pass can stall for good when a photo file is empty, when sending throws, or when a row has no case id, because nothing moves it to the next row. Each pass should run alone, move through every row whatever happens to it, and end its thread when it is finished or when the service goes away.

Right now `upload()` creates a new thread whose runnable calls `uploadAttachment()`. That method prepares a looper, builds a handler that replaces the shared `handler` field, and ends in `Looper.loop()`, which blocks for as long as the looper runs. Nothing ever quits that looper. When there are no photos it only sets `isRunning = false` and logs "无可上传照片", and `onDestroy` only sets `isRunning = false` and clears `uploadThread` and `handler`. So each call leaves a thread parked forever. Two calls close together also run two passes at once, and the second one overwrites the `handler` that the first pass's callbacks still post to.

The pass moves forward only through handler messages. I see three places where it goes silent. In `uploadFile`, a file of zero size skips the send and posts nothing, and an exception is only printed. In `checkCarUpload` and the similar order-check method, a row without a case id is deleted and the method returns without posting anything. In all of these I plan to post a message so the pass keeps moving. For a failed or empty file I post `MSG_WHAT_FAILED`. For a deleted row I post `MSG_WHAT_CONTINUE`, because the row is gone and the right step is to go on to the next one. I'll check the existing failure handling to make sure a failed message cannot retry the same file forever.

To stop passes overlapping, I'd rather have each new thread wait its turn than drop the call. A later call may come after new photos are saved, so skipping it could leave them waiting. I'll wrap the `uploadAttachment()` call in the thread's runnable in a `synchronized` block on a dedicated lock object. `upload()` itself is already synchronized, but that only covers starting the thread, not the whole pass. Because the lock is held through `Looper.loop()`, it is released only when that pass's looper quits. Then the waiting thread installs its own handler, so the field is no longer swapped while another pass is using it.

That means every pass must quit its looper. When there is nothing to upload, I call `Looper.myLooper().quit()` before `loop()`. A quit that is already queued makes `loop()` return at once. Inside the handler, after a message is handled, I quit when `uploadList` is empty and `isRunning` is false. I should confirm that those two are really the "finished" state at that point. In `onDestroy` I quit the current handler's looper before clearing the field, which also frees any thread still waiting on the lock.

A test should check that two quick `upload()` calls never run passes at the same time. It should check that the thread ends when there are no rows and when the list has been worked through. It should also check that an empty file, a sending exception, or a row without a case id still lets the pass reach the next row, and that destroying the service ends the upload thread.